The code in MessageList that turns an incoming message into a Message no longer lines up with the RSA decrypt helper it calls, so the message model does not build. Incoming messages with a cipher key need to be handled again. That text is decrypted and then stored under the local message key.

While building a Message, this block sets the client ID, conversation hash ID and extension. It then stores WelvaNex.getAppContext() in a variable typed as WelvaNex. It Base64-decodes cipherKey with NO_WRAP and passes the result to CryptoUtils.rsaDecryptData, keeping the result as a byte array. The decrypt helper probably takes a plain android Context and returns the key as a String now. getAppContext probably hands back a Context too. So both the context variable and aesKey have the wrong declared types.

I could cast or convert at the call site, but that would hide the mismatch. It is simpler to type the variable as Context, with the import, and to type aesKey as a String. The code further down that decrypts the text with aesKey and re-encrypts it under the local message key still needs a look, to confirm it accepts a String key. A test should take a message that has a cipher key and check that the stored text opens under the local message key.